The stats item factory behind the game details stats tab no longer fits the helpers and view-model types it builds on. The image source, the periods row, the two period filter models, the team-comparison helpers and the percentage formatter have all been reshaped. Because of that, the factory stops the stats tab from building. It should build the same rows as today, with the same ids, the same values and the same fallbacks: "-" for a missing save percentage, the league logo for an empty player slot, and the generic unknown logo for teams. It should do this against the current shapes of those types.

Today the factory calls the team-comparison helpers as free functions that take the response as an argument: getPointsInRegularSeasonComparison, getWinningPercentageComparison, getHomeAwayGamesComparison, getFitnessBarometerComparison and getTeamAgainstFitnessBarometerComparison. The two percentage rows also pass an addMoreText lambda that appends " %". The goalie row calls toPercentages(goalie.totalSavePercentage) and falls back to "-". These helpers are now receiver-style functions, and the lambda parameter is called textFormatter. So I rewrite each call on teamComparisonResponse, and the goalie call on the value itself. The lambda body { "$it %" } and the "-" fallback stay exactly as they are. Nothing in how the summaries are turned into TeamComparisonRowVm changes, so the row ids like "before_game_points" and "before_game_winning_%" keep their current values.

ImageSource now takes crossFade, source and defaultIfSourceNull, not circleCrop, url and defaultResId. For the empty player slot I pass source = null with logo_liiga_small as the default. For a real player I pass playerImageUrl with ic_player_default as the default. The circle crop still comes from croppingOptions = ImageSource.CroppingOptions.circle(), so that behaviour does not depend on the flag. The old false went to circleCrop; the new false goes to crossFade. These are different switches. I still need to check that turning off the cross-fade is acceptable for these player images, and that the old circleCrop = false was not doing anything the cropping options do not cover.

PeriodsItemVm has new parameter names: homeTeamId, homeTeamName, homeTeamLogoResId, homeTeamPeriod1Goals through homeTeamPeriodPSGoals, and the total goals. I map each one to the same value as before. p4 feeds the OT parameters and p5 feeds the PS parameters, and the merged-overtime logic above stays as it is. The logo parameter no longer takes a plain Int, probably so that a URL or resource can be passed, so I widen homeTeamLogo and awayTeamLogo to Any. The fallback order stays the same: mapped resource, then LiigaLogoSelector by id number, then logo_unknown. I should check what getTeamLogoFromUrl returns now, in case the widening hides a type mismatch that matters at render time.

Both filter models now take one parameter set: period1Selected, period2Selected, period3Selected, overtimeSelected and overtimeEnabled. Periods 1 to 3 and 4 keep their meanings. In the playoffs model, 4 still means the whole span from the first overtime on. The awkward one is allPeriodsSelected. It used to fill allPeriodsChecked, and the only slot left for it is overtimeEnabled. Those names suggest different meanings. I have to read how the filter view binds overtimeEnabled before I wire it. If that field enables the overtime chip and does not mark "all periods" as checked, then the "all" state has no place to land, and I would raise that rather than ship it as the intended result.

Nothing outside this file should need edits for this. The new game details view model already builds its stats stream on StatsItemFactory, so it only needs the factory to build. Other callers of the old free-function helpers or the old ImageSource arguments are probably being updated with the same reshaping, and I should search for any stragglers.

Tests should pin down the row values. The winning percentage and home/away rows should produce strings ending in " %". A goalie whose save percentage cannot be formatted should show "-", and an unformattable time on ice should show "0". A null player should get a null source with the league logo default, and a real player should get circle cropping with the player default. For the periods item, p1 to p3, OT, PS and totals should land in the matching home and away fields, and a team with no mapped resource and no logo found by its id number should fall back to logo_unknown. Each filter chip should reflect selection of 1, 2, 3 and 4. I would hold off asserting on overtimeEnabled until its meaning is confirmed.